Leaving the main screen while the messages list is still loading can crash the app. When the server answers after the screen is gone, the fragment still tries to update its views. A late answer, success or failure, should be ignored quietly without a crash.

In MessageFragment, the Retrofit callbacks onResponse and onFailure touch the UI unconditionally. They call mRecyclerview.setRefreshing(false) and, on failure, show a toast built from getActivity(). If the user leaves first, the callback still fires and works on a view hierarchy that no longer exists and an activity that may be null. The Toast.makeText call in onFailure is probably the direct crash. In onResponse I keep dismissProgressDialog first, since it goes through ClientApplication and not the fragment, so the dialog still closes. After it I return when getView() is null. In onFailure the guard comes first. That means a detached failure skips both the toast and the dismiss, so I need to check whether a dialog can still be open by then.

I check getView() instead of getActivity(), which the sibling fragments check, because this code touches mRecyclerview, which belongs to the view. The view can go away before the activity does. HomeFragment and EvaluationChildFragment get matching guards. A test should build MainActivity, hold back the server's answers while it pauses, stops and destroys the activity, then let the answers arrive and check that nothing throws.